The class that draws numbers from a digit sheet is called NumberSpeaker, and ClipState hands it out through getScene and setScene. It also keeps a FontRenderer in a field called handler, set through setHandler. None of these names say what the thing is, so every caller that draws a count, such as TextItem, reads as confusing. The number-font type and its accessors should carry names that state their purpose, with no change in behaviour.

TextItem keeps a NumberSpeaker as its font. In its constructor it takes the default from ClipState.getScene(). getSize toggles NumberSpeaker.setMeasureOnly around layout to get the width without drawing. The object is really a number font: HudLayout builds instances from sheet ids such as 65779 and 65660, and ActionHandler calls layoutCountLocalized on one. The names "speaker" and "scene" mislead anyone reading the code. I'll rename the type to NumberFont. In ClipState I'll rename getScene/setScene to getNumberFont/setNumberFont, and setHandler and its field to setFont/font, since that one holds a FontRenderer. That is clearer than leaving a vague wrapper name in place.

This is a pure rename, so every reference has to move together. That includes ActionHandler, HudLayout (fields, getNumberSpeaker, paintTitle, drawCountLabel calls), CityScreen, MenuPanel, and the TextItem setFont/getFont signatures and doc comment. ToolBox.getScene, which MenuPanel multiplies plotCount by, is a different method. It probably gets a name of its own, getSoundId, and I need to check its callers. No behaviour changes, so what a check should confirm is that the project compiles and that number labels render and measure as they did before.